The rotation test for the picture sheet in FieldJobsTest builds its own quick view screen. It repeats the log-in and intent set-up that the shared test helper already does. The test should open the screen the same way other tests do while still being able to recreate it.

Right now the rotation test calls logIn itself, makes a throwaway Activity just to build the QuickViewActivity intent, and calls setup on the built activity. That is the same sequence openQuickView runs in the shared helper file. The test can't use openQuickView, because that returns only the FragmentActivity, and the test needs the ActivityController to recreate the screen. So the copy exists only because the helper throws the controller away.

I'll split the helper. quickViewController does the log-in, builds the intent and returns the set-up ActivityController<QuickViewActivity>. openQuickView becomes a one-line call that takes get() from it, so its callers keep the same behaviour, including the default parent equal to collectionId. The test then calls quickViewController("0", QuickViewMode.Show("1")). That relies on the default parent of "0", which matches the old explicit value. The test's logIn import is no longer needed. The test itself still checks that the sheet stays shown after recreation.